The OutcomeTypeAdapter deserializer does not compile. Its deserialize method does not match the signature of Gson's JsonDeserializer interface, so the override is invalid. It needs to compile and deserialize outcome sides, because outcome results cannot be parsed until it does.

OutcomeTypeAdapter implements JsonDeserializer<OutcomeResultDto.OutcomeSide> and marks deserialize with @Override. Its third parameter, however, is typed JsonDeserializerHelper, which is not the context type in Gson's interface. The method therefore does not override anything, and the class fails to compile. The fix is to type that parameter as Gson's JsonDeserializationContext and import it. I keep the body as it is. It still delegates to a plain Gson with no adapters registered, which avoids recursion back into this adapter, so it never needs to use the context. Keeping JsonDeserializerHelper as some custom wrapper is not a real option, because Gson calls the interface method with its own context type.

LenientEnumDeserializer has the same mistaken parameter and gets the same correction. It also needs its enum type switched to ComponentModel.Style.StyleColor. Other deserializers should probably be checked for the same issue. A test should deserialize a valid outcome side and confirm the adapter is actually invoked through a Gson that has it registered.